The channel set view holder builds its tint colors through helpers with unclear names, `ve.a_2` and `w0.s_2`. Nobody can tell from them what color results, and they differ from how other screens make a color with alpha. The tint should read plainly: colorSurfaceInverse at 45% alpha for selected but unfocused, and a transparent fallback. It should look the same on screen as now.

Right now ChannelSetViewHolder gets the selected-but-unfocused tint by passing colorFromAttrs(R.attr.colorSurfaceInverse) through ve.a_2.k, then w0.s_2.b with 0.45f, then ve.a_2.O. The last state uses ve.a_2.O(w0.s_2.f). The comment says this is colorSurfaceInverse with factor 0.45f, so I read it as an ARGB int turned into a color, given 0.45 alpha, and turned back to an int. I read w0.s_2.f as transparent. The other view holders I'm editing already write this as Color(int).copy(alpha = …).toArgb() and Color.Transparent.toArgb(), so I use the same form and add the two compose graphics imports.

One edge case: copy(alpha) replaces the alpha and does not multiply it. If colorSurfaceInverse is not opaque in some theme, the result still needs a check against what w0.s_2.b did. The other parts of the ColorStateList stay as they are. A test should check that the four ints are colorSurfaceInverse, that color at alpha 0.45, colorSurfaceInverse again, and 0 for transparent.